The block-list screen no longer builds. The confirmation dialog it opens when a blocked profile is tapped is called through an entry point that no longer exists. Filling the adapter also forces callers to pass a mutable list when a read-only one would serve. The screen should compile and keep working as before.

The adapter currently asks for delete confirmation through TwoButtonDialog.show with a message resource, and it runs removeBlock with the id it reads at click time. The dialog helper's generic show overloads are being split into named entry points. Elsewhere the full overload becomes showDialogWithResIdsAndListeners, so the short message-resource form used here has to go to showMessageResDialog. I keep the trailing lambda and the id capture unchanged. The id is still read inside the click handler, so a recycled row uses the item it is currently bound to.

replaceItems only clears items, passes the list to items.addAll and calls notifyDataSetChanged, so it never changes the argument. I can widen the parameter to a nullable List, and a null list still empties the adapter. Existing callers that pass MutableList still compile. A check should confirm that tapping a row confirms deletion of the right id, and that passing null clears the adapter.